When a user types a remark containing characters like "&" or spaces (for example "Saturdays & Sundays") during enrollment, the text goes into the order request verbatim. This corrupts the query string, so the remark is cut off and following parameters can be misread. Free-text fields must reach the server intact.

EnrollActivity builds its request URLs by plain string concatenation. The encrypted fields are inserted as produced by DesCipher.encrypt, while the free-text fields (remarks, realName, addressValue) are appended raw. An "&" in the remark therefore starts a new parameter, and a space produces an invalid URL. The same pattern appears in three places: the addRecruitApply request, the addClassOrder request, and the addJoinActivity request. All three need fixing, and realName and address carry the same risk as remarks. I'll wrap each free-text value in Uri.encode, which percent-encodes "&" as %26 and space as %20. I'm choosing this over rebuilding every URL with a Uri.Builder because it keeps the existing hand-built strings and parameter order unchanged. The encrypted values I leave untouched, as they are today. Whether their output can contain reserved characters still needs a look.

In the test, I'll fill remark_et with "Saturdays & Sundays" before tapping next. Then I'll assert that the captured order query contains "&remarks=Saturdays%20%26%20Sundays" directly followed by "&age=6&isbind=1&paycount=0". That pins both the encoding and that the following parameters stay intact. The "realname=Tom" assertion should still pass, since encoding leaves plain ASCII letters unchanged.